The device info dump that runs at startup when logging is on no longer fits the rest of the codebase. It still calls logger, string-builder, carrier, serial and SDK-number helpers that the project has moved away from. The fields meant to describe the AppLovin, Bigo, Mintegral, Pangle and Kwai ad networks return values from helpers whose meaning is unclear. I want the report to build against the current shared utilities and to show the real SDK version of each ad network, so support can tell exactly which versions a user's build contains.

`dumpDeviceInfo` returns early unless logging is enabled. It then builds a StringBuilder section by section and sends the result to `AppLogger.i`. The early-return check reads `AppLogger.enabled`, and key/value lines are built through `StringBuilderFactory.create(key, ':')`. Individual values come from several places: `AttributionSdk.getSdkNo()`, `StorageCleaner.getSign()`, `SerialHolder.serial` and `CarrierProvider.getCarrier()`. The five ad-network keys are filled by calls like `ona.e.J()` and `wrb.e.K()`, and nothing in this file says what those return.

The cause is that the helpers this file depends on have been consolidated elsewhere. In `MaxAdHelper`, `Logger` is giving way to `AppLogger.debug` and `AppLogger.error`, and the device-ID helpers are moving to `DeviceIdProvider2`. The reporter has to follow the same direction. It should check the logger's state through `AppLogger.isEnabled()` and log through `AppLogger.info`. The values should come from the current accessors: `AttributionSdk.sdkVersion`, `StorageCleaner.sessionTime` and `AppSettings.carrier()`. The existing `NetworkInfoProvider` calls and the channel and fallback branches keep their current form. Before I rely on those member names, I still need to confirm that each one exists with that shape.

For the ad-network keys, I'd rather ask each SDK directly than keep indirect accessors nobody can explain. That means `AppLovinSdk.VERSION`, `BigoAdSdk.getSDKVersionName()`, `MBConfiguration.SDK_VERSION`, `PAGSdk.getSDKVersion()` and `KwaiAdSDK.getSDKVersion()`. Each is a public API of the SDK it describes, so the report says what it claims to say. It also stops depending on helper classes with unclear contents. For the serial I can read `Build.SERIAL` directly instead of going through a holder object. The `StringBuilderFactory` indirection is also unnecessary: `StringBuilder(key).append(':').append(value)` produces the same key-colon-value text.

There are some edge cases. On newer Android releases `Build.SERIAL` is deprecated and usually returns a placeholder rather than the real serial. It is read inside `runCatching` and the null check stays, so if it throws, the default value remains. The ad-network version calls are not wrapped in `runCatching`. That is fine only if all five SDKs are always on the classpath, and I should confirm that for every build flavour. Otherwise one missing SDK would abort the whole dump. Probably `AppSettings.carrier()` can return null, and the null check already handles that. Also, `runCatching { ... }.getOrNull()` on a property read only catches failures thrown during the read. It does not catch problems in how the value was initialised earlier.

Other files change alongside this one. `MaxAdHelper` moves to `AppLogger` and `DeviceIdProvider2`. `DeviceIdProvider2` gains `isTestDevice` and `isDebugDevice`, which `MaxAdHelper.isTestMode` needs. Beyond those, I need to check that `AppLogger` actually exposes `isEnabled()` and `info`, and that nothing else still calls the old reporter-side helpers.

A test should pin down four things. First, nothing is logged when the logger is disabled. Second, each key/value line still has the form key, colon, value. Third, each of the five ad-network keys reports exactly the version string its SDK publishes. Fourth, when the carrier or serial lookup throws or returns null, the default value is kept rather than the dump failing.